FrameCallbackTest still builds its test coroutine context element on unclear, renamed helper types (D6.h_2 as the key, D6.g_2 as the element interface). The rest of the AR code now uses the standard Kotlin runtime, so the test should express the same element with the real kotlin.coroutines API.

Right now the test defines NAME as an anonymous h_2 and a Name class that extends AbstractCoroutineContextElement, implements g_2, passes NAME to super and overrides getKey to return NAME. The production classes around it, such as FrameCallback, SessionConfigurer, HitFilter and BitmapCaptureListener, are moving to kotlin.Unit, Function1/Function2, Lambda and Intrinsics. Keeping the D6 types would leave the test coupled to names whose meaning is unclear. FrameCallback's non-zero kind folds a coroutine context to count elements, so the test element has to be a genuine CoroutineContext element.

I make NAME a typed CoroutineContext.Key<Name> and drop both the g_2 interface and the getKey override. AbstractCoroutineContextElement already implements Element and returns the key given to its constructor, so overriding getKey would be redundant. The test bodies and assertions stay as they are. The test should still pin down the element count from the fold and the assertThrows case. Any remaining D6 references in other tests probably need a look too.